On the order placement screen, the pickup-person and create-order results are observed with the fragment itself as lifecycle owner. When the fragment's view is destroyed and rebuilt, for example on returning from the back stack, observers pile up or fire against a dead view. They should follow the view's lifecycle.

In PlaceOrderFragment, pickupPersonsResult and createOrderResult are observed through observeUnconsumed with `this` as owner. That owner stays alive across view destruction. Each time the view setup code runs again, for example after coming back from PayFragment or the pickup address picker, another observer is added. The old ones can then act on a destroyed view, showing the pickup person editor or navigating to pay more than once. Using viewLifecycleOwner ties each registration to one view instance, so the old observer is removed when its view goes away. The nearby observeSavedState handler for TAG_SELF_PICKUP_ADDRESS_ID probably still needs a look to check which owner it uses.

I'm making the same switch in the other fragments that observe with `this`, and in BaseFragment.observeLoadingState, whose comment I'm updating to match. One edge case: observeUnconsumed should still deliver each event only once when the view is re-attached. A test should recreate the view and confirm the handler runs once per event.